Callers of BankDepositView reach its view binding and loaded transfer details through Java-style getter calls, getBinding() and getDetailsAnswer(). That reads awkwardly in Kotlin. The view should expose binding and details as idiomatic Kotlin properties, and every caller, including the amount watcher and the deposit coroutine, should use them.

Today AmountTextWatcher writes the amount and the currency name into textFour through bankView.getBinding(). It only checks whether transfer types need a refresh when bankView.getDetailsAnswer() returns a non-null value. processInputDepositCoroutine also goes through getBinding() to disable depositButton before the request and re-enable it in the finally block. I want BankDepositView to expose binding and detailsAnswer as properties and drop the explicit getter methods. Where the property is declared, if it lives in Kotlin, probably needs a look to make sure the backing field keeps its visibility and nullability. I'm choosing properties over keeping both forms so there is one access path, not two.

At the call sites this is purely a name change. The null-safe let on detailsAnswer still skips the refresh until details are loaded. The intAmount fallback to 0 does not change either. Any other callers of the old getters also have to move, because removing them would break compilation. No new behaviour needs tests. Existing tests on the text mirroring, the refresh gating and the button toggling should still pass as they are.